Several activities start their next screen through Intent variables with meaningless numbered names like intent3, which makes the navigation flow hard to follow. Give these variables names that say where they lead, and keep the navigation behaviour exactly as it is.

In the rating activity BewerteExerciseShortened, there are two branches that end a workout. Each one calls recordWorkoutStats, builds an Intent to WorkoutFinishedScreen in a local named intent3, starts it, calls unlockWorkouts and sets progressOffset to 0. The name intent3 says nothing about its target, and the number suggests sibling intents that do not exist in these branches. I will call it finishedIntent in both places. Each is a separate local in its own block, so reusing one name causes no clash. Nothing else in those branches changes: not the order of calls, not the target class, not the reset.

The same cleanup goes into ExerciseRepetitionShortened, where newIntent3 and newIntent4 become ratingIntent and previewIntent, and into the list-selection handler, where myIntent2 becomes listIntent. This is a pure rename with no change in behaviour. The only check needed is that the code compiles and each screen still opens the same target activity.